The license detail screen builds its SPDX and unknown-license entries using the old parameter names for the fetched license body and the source license object. Those names no longer fit the entry types, so the call sites need to use the current names and keep the screen building.

In LicenseDetailViewModel, both the SPDX and unknown-license branches build an entry with name, url, the result of fetchUrl on the license URL, and the original license object. They pass these as content and detail. The SpdxLicense and UnknownLicense types probably now name those parameters text and license, so these named arguments no longer line up. The fix is to rename the two arguments in each constructor call and change nothing else. The values stay as they are. name and url are untouched, and the unknown branch still falls back to an empty string for a null name or url.

I keep named arguments rather than switching to positional ones, because positional calls would silently mix up the two strings if the parameter order ever changed. Other readers of these fields, such as the Compose UI that shows the detail, probably need a look for old property names. A test should check that the built entry exposes the fetched body as text and the source object as license.